The news content screen has a broken share action: tapping share brings up nothing useful because no share menu is prepared with the article's title and link. The back control in its title bar also does nothing. Both should work the same way they do on the other content screens, so users can share articles and leave the page.

Right now `onBeforeShare` is empty, so `shareMenu` is never given the article. It probably stays null or keeps stale content. The fix is to build a fresh `OnekeyShare` in that hook, the same way the strategy screen does in `beforeShare`, and give it `docTitle` and `shareUrl`. Making a new instance each time avoids carrying state over from an earlier share. The other issue is `setContentView(R.layout.voo_minenews_layout, false)`. The `false` argument probably skips the shared title bar from `BaseA`. Switching to the single-argument call should bring in that common bar, which seems to carry `title_back_tv`. Other screens are already moving their handlers to `title_back_tv` and `title_user_iv`.

Because the common bar is now in place, `onClick` needs a `title_back_tv` case. I put it in front of `close_btn` so it falls through to that branch, unregisters the layout listener and then finishes, and the listener isn't left attached. I still need to confirm that the shared share button actually calls `onBeforeShare`, and that including the bar doesn't push the WebView layout out of place. A test should check that a share request sends the current title and URL, and that pressing back closes the activity with the listener removed.